Several screens that open shop pages in the web view (merchant registration, the user shop list, the main shop tab) build their URLs with verbose encoding code, wrapped in error handling for a failure that cannot happen. Please simplify this so every screen encodes the user id and mobile the same, standard way. The query values must stay properly percent-encoded, and the rest of each URL must not change.

Right now the else-branch in PersonalLegalizeActivity declares a url variable, then builds it inside a try block. That block calls URLEncoder.encode on the uid from CommonAppConfig and on the user bean's mobile, both with "UTF-8". It catches UnsupportedEncodingException only to rethrow it as IllegalStateException. UTF-8 is always available, so that catch is dead weight. UserShopActivity and MainShopViewHolder repeat the same pattern in an instance initializer just to assign their final liveInfo field. Android's Uri.encode does UTF-8 percent-encoding without a checked exception. With it, each value becomes a single expression, and the field initializers can assign liveInfo directly. The java.io and java.net imports then go, and android.net.Uri comes in, in all three files.

A few details differ. URLEncoder does form encoding, so a space becomes '+', while Uri.encode writes %20. A literal '+', such as an international mobile prefix, becomes %2B either way. Uri.encode also leaves a few more characters unescaped, such as '~'. Null input behaves differently too: URLEncoder throws on null, but Uri.encode returns null, and the concatenation would then put "null" into the URL. Whether the mobile can ever be null here still needs a look. The host, path, the fixed i, mid and entry parameters, and the millisecond time value all stay as they are. A test should assert the full registration URL for a uid and a mobile containing '+' and a space, expecting %2B and %20. It should also check that liveInfo in both shop classes keeps the same "&mobile=…&time=…&entry=app" shape.